When a user types to filter the Q road list and then taps a row, the app opens the wrong road's page. The row number in the narrowed list is used, not the road's place in the full list. Tapping a road should always open that road's own detail layout, with or without a filter.

Right now onItemClick takes `position` as the index into xmlFiles. That is only correct while the list is unfiltered. Typed text narrows what the ArrayAdapter shows, so `position` becomes an index into the visible subset. A tap on the first filtered row then opens whatever layout belongs at index 0 of Food. The fix is to turn the tapped row back into its index in Food. I read the label with `parent.getItemAtPosition(position)` and look it up with `Arrays.asList(Food).indexOf`. Using the label beats the `id` argument, which most likely follows the adapter's filtered order too.

One edge case: if the label is not in Food, indexOf returns -1. That still passes the `<= xmlFiles.length-1` check, so I should probably also require a non-negative index. Duplicate names would resolve to the first match. The same fix belongs in every sibling list activity. A test should filter the list, tap a row, and assert the intent carries the xmlFiles entry for that road.